RangeUtil is hard to read and maintain because it calls library code through opaque short names such as Intrinsics.e, DispatchedContinuation.j() and CancellableContinuationImpl.x(), and it reads fields like first, last, step and EMPTY directly. Readers cannot tell what these calls do, and the doc comment on getOrCreateCancellableContinuation uses the same unclear names. The helpers should call the real, descriptive library API so the code and its comments make sense on their own. They should behave exactly as they do now. The same cleanup is under way across related files.

Today withStep checks its receiver and the boxed step through Intrinsics.e. It then builds a new IntProgression from the raw fields first, last and step, keeping the original direction and using the new step's magnitude. downTo returns IntRange.EMPTY when end <= Integer.MIN_VALUE and otherwise returns new IntRange(start, end - 1). getOrCreateCancellableContinuation asks the DispatchedContinuation for a cached continuation through j() and keeps it only if x() returns true. None of these names says what it does. The doc comment repeats j() and x(), so it explains nothing either.

I'm switching each call to the library's descriptive API. That means Intrinsics.checkNotNullParameter, and the getFirst(), getLast() and getStep() accessors. It means IntRange.Companion.getEMPTY(). It also means resetStateReusable() and claimReusableCancellableContinuation$kotlinx_coroutines_core(), which is the name Java code has to use for that internal Kotlin member. I'm using the real accessor names rather than keeping direct field access, because going through the Kotlin getters and companion is how Java code normally reaches these members. The other files being cleaned up follow the same pattern. I'm rewording the comment to match the new names.

The logic has to stay identical. A step that is zero or negative still throws IllegalArgumentException with the same message. The sign flip on intProgression.getStep() > 0 is unchanged. In the continuation path, a null claim or a failed reset still falls back to a new continuation with mode 2. Non-dispatched continuations still get mode 1. Tests should cover these cases: withStep on ascending and descending progressions, including that a step of 0 or below throws; downTo at the Integer.MIN_VALUE boundary returning the empty range; and getOrCreateCancellableContinuation returning the cached instance only when the reset succeeds.